Several fields in FragmentActivity have names that hide what they hold. The diamond balance is called userContract, and other fields are named just as loosely. Rename them to say what they mean so the code that spends, shows and restores diamonds reads correctly. Saved data must still load as before.

The static userContract holds the diamond count, as its doc comment "Diamonds, saved under USER_CONTRACT" admits. Readers of the code that spends, shows and restores diamonds have to remember that mapping. The player-restore path in PlayersFragment copies loadedSaveData.contract into it and writes it back under USER_CONTRACT. I am renaming the field to userDiamonds, along with addContract to addDiamonds and other misnamed fields like progressColor, priceFlag and mDrawerToggle.

The preference key USER_CONTRACT must stay as it is. Renaming it would orphan existing saves and reset every player to the default of 1. The same goes for loadedSaveData.contract, which I leave alone here. Every reader and writer has to move together, including DialogButtonListener, MenuClickListener and the tests. SaveStateTest should still see 4 diamonds after adding 3 to the default and restarting, which shows the key round-trips.